Every group of job tests carries its own copy of the "log in through the login screen" steps. The main-screen steps, the plans steps and the user-path steps each repeat them. The copies have drifted: only the plans version drains starts left over from earlier screens before tapping login. Logging in should behave the same way everywhere and be written once.

Right now MainSteps.login launches LoginActivity, types the email and password, clicks buttonLogin and returns waitForStarted(login). PlansSteps.login does the same but first drains shadowOf(login).getNextStartedActivity() so a start made by an earlier screen isn't taken as the login result. UserPath.logIn skips that drain too. So MainSteps and UserPath could probably pick up a stale intent when a test logs in more than once.

I'll move one logIn into JobTest, using the draining version, since it's the more careful one and costs nothing when the queue is empty. It returns the started Intent, which lets every caller keep its own way of opening the screen. In MainSteps I drop login and its LoginActivity import, and main() calls logIn. MainActivityTest calls logIn directly. UserPath's own logIn would clash in name and return type with the inherited one, so I rename it openMain and update its tests. PlansSteps keeps its login but delegates. The existing tests should still pass, with the main screen opening from the intent that logIn returns.